Recent folder-search keywords do not behave as a recent list. Searching a keyword again does not move it to the top, new keywords do not reliably appear, the list is not capped at the ten newest, and the screen observing recent keywords does not get the keywords themselves. Users need a correct, ordered, bounded history.

Right now `upsertRecentKeyword` gets its id from `insertKeyword`. When that id is non-null it calls `deleteRecent` and returns. Otherwise it calls `deleteByKeyword`, then `getAllRecent` whenever `getAll()` exceeds 10. Going by the names, each call does the wrong job. A lookup inserts, a repeat search deletes, a new keyword is deleted rather than saved, and the overflow branch only reads. `observeRecentKeywords` goes through `observeCount`, which by its name yields a count rather than a list. I'm rewiring the repository to the `SearchFolderRecentDao2` methods that match each step. It looks up the id by keyword and bumps `searchedAt` via `updateRecent` if found. If not, it saves the keyword and calls `deleteOverflow` when `getCount()` exceeds 10. It observes `observeRecent` and deletes single entries with `deleteById`.

There are edge cases. `getIdByKeyword` compares case-sensitively, so "Docs" and "docs" stay separate rows. `deleteOverflow` removes just one row, the one at offset 10. That's enough only because each save adds one row. Tests should pin four things. A repeated keyword keeps one row with a newer timestamp. An eleventh keyword drops the oldest. The observed list is newest-first. Deleting by id removes only that row.